The runnable that plays the action bar's show animation is named ShowAnimationRunnable2. The "2" suffix is unclear and suggests a duplicate or a leftover variant. It should have a plain descriptive name so readers of ActionBarPanel are not confused, with no change in behavior.

ActionBarPanel posts the show animation through a Handler in two places. The first is in the path guarded by `locked == false`, where it is skipped entirely while locked. The second is in the enabled branch of the enable/disable toggle, right after dismissPopup(); the disabled branch posts HideViewRunnable instead. Both construct ShowAnimationRunnable2 with `this`. The class itself is a final Runnable that holds the ActionBarPanel reference. Its numeric suffix says nothing about what it does, and it sits awkwardly next to HideViewRunnable.

I am renaming the class and its constructor to ShowAnimationRunnable and updating both call sites here. The logic stays untouched: same constructor argument, same Handler posting, same locked guard. I still need to search the project for any other references to the old name and make sure no class called ShowAnimationRunnable already exists in the package. No new test is needed beyond the existing build; the animation should still run asynchronously after the method returns.